The examApply route table only knows the registration page. Opening "calvera://biz/examApply/check" or "calvera://biz/examApply/command/next" finds no activity, so those screens cannot be reached through the router. Both URIs need to resolve to their pages so navigation and tests that build them work.

Right now findActivity in examApply fills a HashMap with one entry, mapping "calvera://biz/examApply/registration" to ExamApplyRegistrationActivity. Any other target gets null back from map.get. The review page (ExamApplyCheckActivity, which extends the registration activity) and the second step of the command flow (ExamApplyCommandNextActivity) are not in the map. The new test calls Router2.build("calvera://biz/examApply/command/next").buildIntent(...), and that probably fails when the lookup returns null.

The fix is to add both classes to the imports and add two map.put calls, following the pattern of the registration entry. I am not introducing a new lookup mechanism. The map is rebuilt on every call, which is how the code already works. The URI strings must match exactly what callers use, including the nested "command/next" path. The test for the next page checks that its route resolves. A similar check for the check route would be worth having.